Across the app, caught exceptions are passed to a helper named `com.google.a.a.a.a.a.a_2.b`, which is unclear. Nobody reading a catch block can tell what it does. Every catch site, including the progress-dialog ones in `BaseFragment`, should log the stack trace through a clearly named, recognisable call.

In `BaseFragment`, two places wrap `progressDialog.show()` in a try/catch and hand the exception to `a_2.b(e)`. The same call appears in `ToastUtil`, `HttpUtil`, `Md5Utils`, the ad controllers and several other classes. I can't tell from the name that it only reports the error. I'll point every site at the desugar runtime's `ThrowableExtension.printStackTrace`. It is clearly named, and it prints the trace consistently across Android versions, including suppressed exceptions.

I could call `e.printStackTrace()` directly. Using one shared helper keeps all catch blocks uniform with the rest of the project, which changes together. `HttpUtil` and `SystemPropertyUtil` catch `Throwable` rather than `Exception`, so the replacement must accept any `Throwable`. The desugar runtime still needs checking: it has to be on the compile classpath of every module that imports it. A test should confirm that a failing `show()` is still swallowed and logged, not rethrown, and that the fragment carries on as before.